The website submission flow breaks when it overlaps with an account switch or a cancel. The cached OSS token and the last-account record are shared across threads with no coordination, so an upload can run with a token that belongs to another account, or with one that was just reset. Cancelling a submission does not stop the photo uploads, and the final submit is still sent afterward. Some failures also end silently, and the submit can go out even though some photos never uploaded. Submissions need to stay consistent per account, stop quickly when cancelled, and always report why they failed.

Right now `token` and `lastAccount` are static fields. Three places read and write them. `switchAccount` and the submit entry point reset them when the account changes. `refreshToken` runs on the `WebsiteSubmitThread` and checks `UploadHelper.isTokenExpired(token)`, then assigns the result of `requestTokenByType("guanwang")`. Nothing guards any of this. A switch can null the token between the refresh and the call to `uploadImage`. It can also happen while the network request is running, and then the old account's token gets written back after the reset. `uploadImages` also reads `token` twice, once for the first try and once for the retry, so the two attempts can use different credentials.

I will guard the account check and reset with a lock on `WebsiteSubmitter.class`, in both `switchAccount` and the submit entry. I do not want to hold that lock while `requestTokenByType` does network I/O. That would stall `switchAccount` on whatever thread calls it, possibly the UI thread. So `refreshToken` will work in phases. Under the lock, it checks whether the token has expired and records which account it is fetching for. It then fetches without the lock. Afterwards it takes the lock again and stores the new token only if `lastAccount` still matches the recorded account, compared with `TextUtils.equals` because either value may be null. If the account changed in the meantime, the fetched token is dropped. Two threads could both see an expired token and both fetch. That only costs an extra request, so I accept it. In `uploadImages`, after the refresh, I copy the token into a local under the lock and use that same value for both upload attempts.

On cancellation, `WebsiteSubmitThread.cancelled` is written by one thread and read by another, so it must be `volatile`. A small helper will check whether the current thread is a `WebsiteSubmitThread` and has been cancelled. The upload loop calls it before each pending photo and returns early. `runSubmit` calls it after `uploadImages` and, if cancelled, calls `callback.onCancel()` and does not submit. I check the thread instead of passing a flag down because `uploadImages` already runs on that thread and its signature stays the same.

There are two smaller gaps. First, when the server's photo response is null, the code returns without calling any callback, so the caller waits forever. That path should call `onError` with a generic message. Second, `uploadImages` can return early, and on some of those paths it has already called `onError`. After it returns, `runSubmit` currently goes straight to `sendSubmit`. Before submitting, I will check whether any image still has `photoid <= 0`, and return if so. This prevents a submit with missing photos, and it keeps the already-reported error paths from being followed by an unwanted submit.

One edge case still needs a look. On a network failure, `requestTokenByType` probably returns null. The guarded write would then store null, and the next upload receives null. That matches the current behaviour, but the upload helper's handling of a null credential should be checked.

Tests should cover these cases. A cancel made before or during the upload loop should lead to `onCancel` and no `sendSubmit`. An account switch while a token request is in flight should leave the token null, not set to the old account's token. A null photo response should trigger `onError`. Leftover images with `photoid <= 0` should block the submit. And the first upload attempt and its retry should use the same credential.